On the account settings screen, linking a Google or Facebook account does not show up: the switches keep their old state until the user leaves and comes back. The screen also feeds the wrong responses into its streams. The account list should come from the status response, and the unbind check needs the user from the balance response. A failed network call on this screen can take the app down, and a failed link reports an empty message. After any link attempt the linked-account state should refresh, errors should be logged rather than fatal, and failures should carry the real message.

Right now `AccountSettingViewModel`'s init subscribes to `fetchAccountList()` to fill `accountsSubject` and pushes the result of `fetchStatus()` into `userSubject`. Both use a bare `subscribe()`, so an error has no handler. With RxJava that probably reaches the global error handler and crashes. `refreshUser` also reads `fetchAccountList()`. The accounts now belong on the status response as `status.accounts`. The user that the fragment's unbind check needs is what `fetchBalance()` returns, so init should send status accounts to `accountsSubject` and the balance result to `userSubject`. I'll leave a short comment there, because the pairing is not obvious. `refreshUser` should map `fetchStatus()` to `status.accounts` and keep its `onErrorReturn { emptyList() }` fallback.

The stale switches come from `linkAccount` never refreshing anything. It posts Loading, then Error on failure and Idle in every case, and stops. I'll call `refreshUser(true)` inside `doFinally`, next to the Idle emission, so it runs on success and on failure alike. A failed link may still have changed state on the server, and refreshing costs one request. I could refresh only on success, but the screen would then be wrong whenever the server applied the link and the response failed. Every `subscribe()` in the file gets an error consumer that prints the stack trace, so errors are logged and not fatal. The error state should carry `it.message.orEmpty()` with -1 as the code, which fits `ResourceState.Error` taking a code and a message. `Idle` seems to be an object now, and the account API is reached through `UserSession.accountApi()`. I'll check both against those types. The factory's `create` uses a non-null `T : ViewModel` bound to match the lifecycle library's signature.

The fragment changes with this: linked rows now open the unbind confirmation, unlinked rows start sign-in, and its error and Idle emissions follow the same forms. A test should fake `AccountApi` and check three things. A link, whether it succeeds or fails, ends with a fresh `accountsSubject` emission from the status. A failing `fetchStatus` or `fetchBalance` in init does not throw. A link error carries the throwable's message.